The main screen should ask for a Play in-app review only once the user has locked at least one app of their own. The uninstall lock that setup adds with the e-mail must not count. Asking right after the intro is too early, because the user has not used the app yet. The main-screen test setup also needs to match what a finished setup really leaves behind. Now that the launcher sends people to the main screen only when an app is locked, a PIN alone no longer describes a finished setup.

The main-screen test's setup now sets a PIN and turns the lock on before opening TabbedActivity. The launcher's route is changing so the main screen opens only once an app is locked. So this setup no longer matches a real finished setup. The intro locks the package installer when the user gives an e-mail, so I add PackageAliases.lockerPackageInstaller to the app DAO in setup. That puts the activity in the state a user actually reaches. It also gives the review check its first edge case: this installer entry is locked, but it is not a user's choice and must not trigger a review.

I need to see whether a review was requested without building a seam into the activity. Injecting a fake ReviewManager would mean production changes just for the test. Play's review service probably logs that it was asked for "requestInAppReview" and then fails, because the test host has no Play Store. Scanning ShadowLog for that text is light and tests real behaviour. I should confirm that text really appears in the log, and that ShadowLog starts empty for each test, which Robolectric probably does. If either is false, the first assertion would pass or fail for the wrong reason.

The test should pin down both sides. Opening the screen with only the uninstall lock must not request a review. After locking an ordinary package such as com.example.notes, opening the screen again must request one. I'll also drop the old "J5:" label from the class comment, in line with the other test classes.